The conveyor test only checks that the belt lifts the first cat onto the high ground at (6, 1) and leaves that cell's bits at 7. Nothing checks that the cat can then walk on across the high ground and take the item there, so a level change that breaks that goes unnoticed.

Today the test walks the cat right, waits until it stands at (6, 1) with state[10] back at 0, and checks that getCellBits(6, 1, 0) is 7. It then switches cats with SOFT_RIGHT and carries on. The part of the level the belt exists for, the item on the high ground, is never reached. The other level tests are being reworked alongside this one, so this is a good time to cover it.

Before the cat switch I will have the same cat walk two steps right with assertWalk, so a blocked step fails right away. Then I will assert that board.scoreValue equals 0, with the message that the item on the high ground was taken. I don't fully know why 0 is the right value once the item is taken, so I should confirm how scoreValue changes on pickup before I rely on it. This also needs assertEquals imported. The walk happens before the switch, so I need to check that the later steps still start from where they expect.